When the bug page cannot be fetched, sendGetBug gives an unreliable result. A connection or protocol failure leaves the result code and message unset, and a null page is still handed on for parsing. Any failed fetch, whether a bad status or an I/O error, should return the plain failure result: code 404, message "获取数据失败", and no data.

Right now sendGetBug keeps the body only on a 200. Another status leaves htmlContent null and, per the existing comment, sets a code on bugReturnVo. The ClientProtocolException and IOException handlers only print the stack trace, so the code and message stay unset. In every case the method then calls bugMessage(htmlContent, bugReturnVo, param) with a possibly null page. I haven't checked how bugMessage handles null. It probably either throws or builds a half-filled result with schema or rows that mean nothing.

I'll have both catch blocks set "404" and "获取数据失败", so an I/O failure reports the same way as a bad status. Then, when htmlContent is null, I'll return bugReturnVo directly instead of calling bugMessage. That is simpler and clearer than teaching bugMessage to cope with a missing page. The failure comment needs updating to match. A test should check both paths, a missing path and a closed port. For each it should assert code 404, the message, and null data.